The post detail fragment refers to every layout, view id, string, dimension and color by a bare integer literal, for example 2131034353 or 2131296423. Nobody can tell which button a click case handles, which message a toast shows, or which font size a setting picks without looking the number up. Worse, these numbers are only valid for one build of the resources: adding or reordering any resource can silently point the code at the wrong view or text. The fragment should refer to its resources by name so it stays readable and correct as resources change.

Right now the fragment hardcodes resource ids as integers throughout. The font-size branch passes numbers like 2131099742 to getDimensionPx. The toasts and hints go through getStringRes, getFormattedString and showToastRes with values such as 2131296434. The two checkbox colors and the layouts inflated in onCreateView and for the list header are numbers too. So are the ids in onViewCreated's findViewById calls and the case labels in the click switch. The behavior is fine as long as the generated resource table happens to match, but any resource change breaks that match, and nothing catches it at compile time.

The root issue is that these values are generated ids copied in as constants instead of taken from the project's R class. The fix is to import com.daldania.community.R and replace each literal with its named constant. That means R.layout.post_detail and R.layout.bbs_list_header, and ids like R.id.btn_send, R.id.ibtn_title_left and R.id.img_one. The strings include R.string.reply_hint and R.string.collect_success, the dimens R.dimen.ts_title_small through ts_content_big, and the colors R.color.color_white and R.color.first_text_color. I could write local named constants wrapping the same integers instead. That improves readability, but the values would still go stale the moment resources are regenerated, which is the real danger. Only the R references track the actual resource table.

The switch in the click handler is the place to check. Case labels must be compile-time constants. That holds for R.id fields in an app module, where they are final, so the switch keeps working. If this code ever moved into a library module, it would have to become an if/else chain. I also need each name to map to the same resource the number pointed at. The mapping is easy to get wrong where numbers repeat. 2131034174 is both the header avatar lookup and the click case, so both become R.id.avatar. 2131034148 is reply_txt, shared with the adapter. 2131296321 is R.string.submiting in both the reply submit and collect paths. One oddity: both the view count and the reply count format through the same string id, which maps to R.string.read_count_txt. I keep that mapping as it is rather than guess at a different string, since the aim is a pure renaming.

The favorite toasts need care. The success branch shows uncollect_success when favoriteStatus is "0" and collect_success otherwise. The failure branch shows uncollect_failed when the status is "1" and collect_failed otherwise. The mapping must preserve exactly which literal went to which branch. Similarly, the small, middle and large font settings map to the _small, _middle and _big dimens in that order, and an unknown setting still leaves sizes unchanged.

Other code probably carries the same pattern. The adapter that fills replyCountText uses the same raw id for reply_txt. It should switch to R.id.reply_txt alongside this, and drop its comment about the raw id. Other classes probably still need a look for leftover literals in the 0x7f range.

For testing, the fragment should inflate post_detail and bbs_list_header, and every findViewById should return a non-null view of the expected type. Each click target should reach its handler: back, send, collect, font, share, the input click view, the avatars, the reply button and the three images. A check should show the right toast and hint text for empty or over-length replies, collect success and failure in both states, and the deleted-post and fetch-failure messages. Each font setting should apply its title and content sizes, and toggling the author-only checkbox should switch between the two colors.